Runway and plane logic is keyed on bare integers. Plane status is 0 through 5, and job and runway types are 3 for takeoff and 4 for landing. Runway, GameWorld, Station, JobIcon, GameLevelManager and the map utilities each carry comments explaining what the numbers mean. These magic numbers make the code hard to read, and a typo or a mismatch between files is easy to miss. I want every status and runway/station type comparison to read by meaning, with game behaviour left exactly as it is today.

In Runway, type 3 is the takeoff runway. Its constructor moves targetV past flyAwayEndX and places the collision box to the left of x. Type 4 is the landing runway. In update, a landing runway switches status 0 planes inside boardingRect to status 1 and routes them to targetV. A takeoff runway moves status 1 planes on to their next job with status 2 and taxis them to targetV2. It sends status 3 planes whose current job is 3 off with status 5. The meaning of each number is written only in comments, and the same literals appear in GameWorld, Station, JobIcon, GameLevelManager and MapsUtil. The values in the job list match the runway type values, so a runway type doubles as a job id.

Because of that overlap, I put the runway types next to the station types on Station as TAKEOFF_RUNWAY and LANDING_RUNWAY, alongside REPAIR_STATION, PETROL_STATION and BOARDING_STATION. I name the statuses on Airplane2: FLY_ZONE, LANDING_ZONE, BOARDING_ZONE, PLAY_ZONE, STATION_ZONE and FLYING_AWAY. I considered a Java enum, but jobList is an int array that is indexed and range-checked in JobIcon. An enum would force conversions everywhere, so named int constants are the smaller and safer step.

The constants must hold exactly the old values, which I still need to confirm. The JobIcon check for job ids 0 through 3 relies on the numeric order, so I leave that range as it is. In MapsUtil I rename the landing and landZone parameters to activeRunway and stationStatus, since landing was misleading: the flag goes to both runways in a pair. A test should assert each constant's value and confirm that a plane still goes from status 0 through to status 5 along the same route, ending at the flyAwayEndX check.